The Java bindings cannot say what a libclang call returning a CXErrorCode actually answered. The type used for that code has no constants, so every returned value makes the conversion throw. A caller of clang_parseTranslationUnit2 therefore cannot tell success from failure, a crash, invalid arguments or an AST read error. The error code should come back as a named value that can be compared directly.

Right now SWIGTYPE_CXErrorCode is an enum-style class with an empty swigValues array. Its doc comment says swigToEnum throws for every value. Any wrapper that turns the native int into this type fails, so clang_parseTranslationUnit2 can't be used from Java. The reason is that the bindings don't wrap clang-c/CXErrorCode.h, so there is no ClangJNI accessor to read the constant values from. I'll declare the five constants, CXError_Success, Failure, Crashed, InvalidArguments and ASTReadError, with literal values 0 to 4. That matches the header. Adding JNI lookups just for this small, stable enum would be more machinery than it needs. I'll list the constants in swigValues in value order and rewrite the doc comment so it explains why the values are literals. The existing constructor and the swigNext bookkeeping stay as they are.

To test it end to end, the test needs a real out cell for the CXTranslationUnit pointer. Natives.bufferAddress is private, so I'll make it package-visible and give it a short comment. The test should check three cases. A successful parse returns CXError_Success and leaves a usable unit in the cell. A file that doesn't exist returns CXError_Failure. A null out pointer returns CXError_InvalidArguments. Comparing by reference also checks that swigToEnum resolves to the shared instances.